The favorites screen, along with the category feed and search screens, branches on loading, content, empty and error states using bare integers such as 0, 1, 2 and 3. A reader has to remember what each number means, and nothing keeps these fragments and the view models that post the states agreeing on the same values. The states should be referred to by name everywhere they are posted or compared, with no change to what the user sees. This makes the visibility logic readable and makes a mismatched state much less likely.

Today `onLCEState` in the favorites fragment compares `state` against literal numbers. 0 shows the progress indicator only when the adapter has no items. 2 sets the empty text and shows the empty view. 3 shows the full-screen error view only when the list is empty, and when items are already loaded it becomes a pagination-footer error through `presenter.setError`. 1, or any loaded items, keeps the list visible. The meanings exist only in the reader's head and in scattered comments such as "Posts 2 when the query has no stored images". The search view model also posts 4 for an empty query, so the set of values is larger than one screen uses.

I want named values on `LCEStateListener`: LOAD, CONTENT, EMPTY, ERROR, plus EMPTY_REQUEST for the search case. Every comparison and `postValue` should use those names instead of literals. The fragment already implements `LCEStateListener`, so that interface is the natural home; a separate enum would force changing the `Int` signature of `onLCEState` and the LiveData types in the view models. Each name must map exactly to the old number, or the visibility rules shift silently.

This touches the category feed fragment's `when` branches and its list visibility check. It also touches the search fragment's progress and empty checks and the search view model's `onLoaded`, `onError`, empty-query and load-start posts, each of which needs the import. While in the favorites file I'll inline the analytics data object into `Analytics.logFeedClickImage`. That is purely cosmetic and keeps the same arguments and the same call order before `toWall`.

A test should pin the constants to their old values and check the favorites rules. An error with items present must show the paginate error and keep the list visible. An error with no items must show the error view and hide the list. EMPTY must always show the empty view.